ReadWithoutLimitsActivity has small redundancies that the IDE flags as warnings. There is a needless cast of the activity to Activity when launching the purchase flow, and a fully qualified android.os.Build even though Build is already imported. The warnings should go with no change in behaviour, so real warnings stand out.

ReadWithoutLimitsActivity extends AppCompatActivity, so it is already an Activity. Passing `this as Activity` to billingClient.launchBillingFlow is a no-op cast that the compiler reports as useless. Once that cast goes, the android.app.Activity import has no other use in the file as far as I can tell, so I drop it too. Further down, the OS version string is built with `android.os.Build.VERSION.RELEASE` while `android.os.Build` is imported at the top. I shorten it to `Build.VERSION.RELEASE`. The resulting "Android " plus release string stays identical.

The same cleanup pass touches other files: a redundant nested `return`, a needless local adapter reference, and unused suppressions. These edits are independent of this file. No runtime behaviour changes here. I only need to confirm the activity still compiles and that the purchase flow still launches with the same SkuDetails.